The accessor methods in TracePageInfo each carry a Javadoc block that only repeats, in Chinese, what the field above it already says. Examples are "获取操作类型" on getOperationType and "设置页面名称" on setPageName. The fields keep their own comments, so these blocks add bulk without adding information, and the real meaning ends up in two places. Over time the copies can drift apart. I want this trivial getter/setter documentation gone so the class reads as a plain data holder with its field comments as the one source of meaning. Behaviour must not change.

TracePageInfo is a simple bean. The getters and setters cover operationType, method, pageNumber, preEnrollStatusId, operationName, preEnrollStatusName, nextPreEnrollStatusId, nextPreEnrollStatusName and pageName. Every one of these accessors has its own Javadoc block, and that block repeats the meaning already given on the field. For example, the operationType accessors restate "1 打开页面，2 调用类", and the method accessors say it holds the class's full name. The field comments stay where they are; pageName still has one. So the accessor docs are pure duplication. Duplication like this is where drift starts: if someone later adds an operation type, they have to remember to update three comments, not one.

I could shorten the accessor Javadoc instead of deleting it. I could also use a generated-accessor approach. Either would pull in tooling or style choices beyond this cleanup. Plain removal keeps the method signatures and bodies exactly as they are, so callers and any reflection or serialization that relies on getX/setX names see no difference. One thing stands out: some fields, such as operationName and pageName, show only setters here. I leave that as it is; adding getters is a separate question.

The only edge case is documentation tooling. If the build runs a Javadoc or checkstyle rule that requires comments on public methods, it would start complaining. I need to check that configuration before settling this, and adjust it if needed. Other bean classes in the project probably follow the same pattern. Whether to clean them up the same way is worth a look, but it is not required here.

A test has little to pin down beyond the fact that nothing changed. A round-trip check is enough: set each field, read back those that have getters, and confirm the values match. That shows behaviour is untouched.